The "go day" entry on the My screen is still bound to a fragment field, tvGoDay, that nothing uses any more. Only its click handler matters. The binding should keep the tap working and stop assigning, requiring and clearing a TextView field for that view.

Today MyFragment_ViewBinding looks up R.id.tv_go_day and describes it as "field 'tvGoDay' and method 'click'". It casts the view to TextView and assigns target.tvGoDay. It keeps the view as goDayView and attaches the debouncing listener that calls click. In unbind it sets target.tvGoDay back to null. The fragment code probably no longer reads that field, so the cast and the assignment only tie the binding to a field we want gone. Once the field is dropped from MyFragment, this binding would not compile.

I'll keep the lookup through Utils.findRequiredView, relabelled as just "method 'click'", and keep goDayView and the listener exactly as they are. I'll drop the castView line and the null-out in unbind. The view stays required, so a layout missing tv_go_day still fails fast. MotionGuideDetailActivity and CommunityFragment bind their click-only views the same way. MyFragment itself needs the @BindView on tvGoDay removed while @OnClick stays, and other uses of tvGoDay still need a look. A test should check that tapping tv_go_day still reaches click and that unbind still detaches the listener.